The deal choice sheet in the home ad sheet breaks when it is built. Its two close callbacks and two reset callbacks are remembered as plain no-argument functions, and they are then used as the sheet's own action type. When the remembered object is not already of that type, this fails at runtime instead of giving the sheet working callbacks. The same remembered-callback pattern appears on many other screens: identity pills, onboarding footers, filter chips, tabs, home pages and option rows. All of them should accept a plain function object and still fire the same action when tapped.

The `AdSheetContent` lambda builds four remembered objects through the composer: two `app.home.OnCloseAction` instances and two `app.home.ResetActions` instances, with modes 1 and 2. Each is stored with `k0` and then read back with a hard cast to `K3.a` before going to `DealUiComponents.choiceSheet`. The cast assumes every one of these objects implements `K3.a`. If they are only `kotlin.jvm.functions.Function0`, the cast throws as soon as the branch composes. The `(K3.a)` cast on a remembered value repeats across many files, and there is a `K3.c_2` cast for a one-argument callback in `OptionsContent`, so the fix should be a single consistent conversion rather than a local workaround.

I could make `OnCloseAction`, `ResetActions` and every sibling class implement `K3.a` directly. That touches many unrelated classes, and it keeps the brittle cast in place. Instead I view the remembered value as a `Function0` and adapt it to `K3.a` through one static factory on `K3.a`, with a matching one on `K3.c_2` for `Function1`. Every call site then changes the same way. What the factory does with something that is already a `K3.a` still needs a look. Passing it through unchanged is probably best, both to avoid double wrapping and because `SizeFilterContent` casts an adapted action back to `Function0`.

One edge case: the conversion runs on every recomposition, outside the remembered block. If the factory allocates a new wrapper each time, callback identity changes, and that may affect skipping in `choiceSheet`. I should check this. The arguments and the `iIntValue4 & 14` flags passed to `choiceSheet` stay the same. A test should pin down three things. The sheet composes without a cast failure. Invoking each of the four callbacks runs the matching close or reset action. An object that is already a `K3.a` is adapted without any change in behaviour.